The list screen binding, like its sibling binding classes, refers to the data-binding base class through an unclear name, t_2, and imports IncludedLayouts from an app package rather than from the data-binding library, where it is a nested class of the base binding. The code should name the library's real base binding type and its nested IncludedLayouts, so that it builds against the library and is readable and consistent with the other bindings. What the binding does at runtime should not change.

Right now the constructor calls t_2.C(root, 9, includes, viewIds) to map the layout's views into nine slots. It casts slot 3, slot 8 and slot 4, where slot 4 holds the included error view's binding, then passes views to the CheckoutBinding5 superclass. It then reads super.appBar into a local of type t_2 and, if that is non-null, sets its k field to this. The includes table is built as new IncludedLayouts(9), with IncludedLayouts taken from app.data.store. The Javadoc on it also names t_2.C.

The trouble is only in naming. t_2 is an unclear name for what is clearly the library's ViewDataBinding, and IncludedLayouts belongs nested inside that class. I will point every reference at ViewDataBinding and import ViewDataBinding.IncludedLayouts. I could keep a local alias class called t_2, but that just carries the confusion forward. Member names such as C and k stay as they are. I still need to check that they resolve on the real base class, and that the nested IncludedLayouts takes an int size.

The same rename has to land in ActivityMainBinding, CartBinding, ProductDetailBinding6, RadioOptionBinding3, ErrorViewPagerBinding and, probably, the other bindings, including their @Override comments. ProductDetailBinding6 also moves from BindingAdapters.setText to TextViewBindingAdapter.setText. For testing, the project should compile with no t_2 references left. A test should inflate this layout, construct the binding, and check two things: the size of includes equals the slot count of 9, and the included binding's k points back to the parent binding.